Rotating the screen while a service's history is open (opened from Certificates, then the embassy service) breaks it. The system rebuilds the history dialog without the settings it was opened with, so it loses which service it belongs to. It should come back showing the same history after rotation.

Today ServiceHistoryFragment keeps isFullScreen and regSerial as constructor properties, and regSerial has no default. On recreation the fragment manager builds fragments through the no-argument path. This fragment can't offer that path cleanly, and even where defaults apply the values passed at open time are gone. I'll give both parameters defaults and write them into the arguments Bundle in init. The regSerial getter and isFullScreen() then read from requireArguments(). Arguments are saved and restored with the fragment state, so the re-created dialog reads back what the first one got. Callers keep calling the constructor as before. A missing regSerial falls back to "" through orEmpty().

For the test I need to recreate the activity the way a rotation would. So AppHarness keeps the ActivityController from launchMain and exposes recreateMain(). The test opens Certificates, taps bnEmbassy, waits for the history, and recreates the activity. It then expects the history fragment to be shown again with the embassy string among its texts. That pins down that the service survives the rebuild, not just that nothing crashes.